In Commander, the two fields that remember the commander's last reported tile position are called lastTrIndex and lastIndex. The names hide their purpose and don't say which axis each holds. I want them renamed so the once-per-second position-update check reads clearly against tileX and tileY, with no change in behaviour.

Today both fields are seeded with the starting tile during setup, alongside startTile and destTile. In the update loop, once at least 1000 ms have passed since lastRefresh, they are compared with tileX and tileY. If either differs, both are overwritten with the current tile, message 50331648 is sent on GameScreen.connection, and lastRefresh is reset. So they are really "the tile coordinates most recently sent", paired one-to-one with tileX and tileY. The word "index" suggests a lookup position and misleads the reader. "Tr" is unclear, and nothing in the names marks X versus Y.

I'll rename them lastSentTileX and lastSentTileY, matching each to the field it is compared with and assigned from: lastTrIndex goes with tileX, lastIndex with tileY. Both are private, so every use is in this class: the initialisation block and the refresh check. No other file needs touching. This is a pure rename, so the comparisons, the 1000 ms throttle and the send call keep their current form. A test should confirm that behaviour is unchanged: nothing is sent while the tile stays put, and one send follows a tile change once the interval has elapsed.